The grade selection screen, along with the About and book contents screens, still reports page starts, page ends, resumes and pauses to Umeng's MobclickAgent. We no longer want these screens to send that analytics traffic. Each of them should open, show its title and close from the back arrow exactly as it does now, with no Umeng calls left. The header wiring on these screens also keeps several view fields that are used only once. It should be simpler to read without changing what the user sees.

Right now SelectGradeActivity overrides onResume and onPause only to call MobclickAgent.onPageStart/onResume and onPageEnd/onPause with the string "SelectGradeActivity" before calling super. It also holds backView, titleView and actionView as fields. Those fields are touched only in initViews and setListeners: the title is set to "选择年级", the action view is made INVISIBLE, and the back arrow gets a listener that calls finish(). AboutActivity and ConceptBookListActivity follow the same pattern, so I am making the same change in all three.

I am deleting the two lifecycle overrides outright rather than leaving empty ones, so BaseActivity's onResume and onPause run as they are. I am also dropping the Umeng import, which is needed before the SDK dependency can be removed. I am not adding a shared analytics hook in BaseActivity, because the aim is to stop tracking, not to move it. For the header, a one-off findViewById call for tv_title and iv_back replaces the fields. I am keeping gradeListView as a field. The finishReceiver unregistration in onDestroy stays.

One edge case worries me. Once I drop the actionView.setVisibility(View.INVISIBLE) call, tv_action keeps whatever visibility the layout gives it. I still need to check the shared title bar layout to be sure it does not start showing on these screens. A test should confirm three things: the screen opens with the "选择年级" title, tapping the back arrow finishes it, and no MobclickAgent reference remains in these classes.